The Compose UI code for the success card, which has a padded box, a centered full-width column, a restrictions banner, a bottom-aligned primary button and a tagged private-mode icon, refers to the modifier type by the short name androidx.compose.ui.h. It refers to the modifier companion as h.a.a. Nobody reading the code can tell these are modifiers. Declarations should use the real Compose names, Modifier and Modifier.Companion, in this file and in the other screens built the same way. Then the layout code reads as Compose and is easier to maintain. Runtime behaviour must not change.

This class builds a Box by hand. It pads k3.c by 16 horizontally and 10 at the bottom with r2.j. It materializes that modifier through androidx.compose.ui.g.c, checks for an applier, and emits the node. Inside it sits a Column centered with boxScope.a and filled to full width with k3.d. After the column node closes come the RestrictionsBanner and a LargePrimaryButton, aligned with b.a.h. A second branch builds a 20 dp icon modifier with k3.l and tags it "portfolio_widget_private_button" through r3.a. Every one of these modifier locals is declared as androidx.compose.ui.h. The shared starting point is declared as androidx.compose.ui.h.a and read from h.a.a.

The problem is readability only. The name h says nothing, so anyone following the padding, alignment and fill chain has to already know that h means Modifier. The same pattern shows up in PriceAlertFooterContent, BlockingContentLambda and FullScreenMessageLayout, so fixing one file alone would leave the code inconsistent. The fix is to change each declaration to androidx.compose.ui.Modifier and each companion to androidx.compose.ui.Modifier.Companion, written as a static field access rather than h.a.a.

I am leaving the other short names alone: r2, k3, m, z, s, i5, g.c and the b.a alignments. They are less tangled, and renaming them all in one pass would bury the one change that matters most here. I am also not adding imports. The modifier declarations in these files use fully qualified names, and staying with that avoids clashes with other single-letter classes. This needs a check in each file, though. Modifier only works as a type name here if the Compose UI modifier class is really reachable under that name. Likewise, Modifier.Companion has to be usable both as a type and as a value. If the project still only defines h, every touched file fails to compile, so I need to confirm how the type is exposed before editing.

This is a rename of declared types, nothing more. All the call arguments stay the same: the padding values 16, 0, 16, 10 with flag 2, the fill fraction 1.0F, the 20.0F size, the test tag string, and the button's long argument list. The order of the startReusableNode and endNode calls and the applier null checks also stay as they are. The composer.shouldExecute guard around the icon branch is unchanged. Any remaining use of h.a.a in these files, including the ones passed inline such as the argument to k3.l, has to switch to the companion too, or the file ends up half renamed. The other changed files need the same sweep, including the button modifier that PriceAlertFooterContent builds near the end.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. A Compose UI test should find the node tagged "portfolio_widget_private_button", click it, and check that the onClick callback fires. Layout checks on the success card should confirm the button still spans the full width at the bottom with the same padding. A clean compile of every touched file is the main guard that the type references resolve.